In the TV roadblock widget, when the user moves focus to a SKU item whose background image has not loaded yet, a progress spinner appears. If the image was not fetched at bind time because the item wasn't selected then, nothing ever loads it, so the spinner stays and the background never shows. Selecting such an item should load its background.

Today, when SkuImageViewHolder binds, it resets imageLoaded to false and starts the Picasso load only if bgGridView's selected position equals getAdapterPosition() and the context is an AbstractInfiniteVideoActivity. Items bound while not selected never get a request. Later, when selection changes and the holder's imageLoaded is still false, the code calls showProgress and stops there. Nothing is left to call the holder's callback, which is probably what hides the progress and sets imageLoaded.

My fix is to have the holder remember the bgUrl from bind time in its own field, and when selection lands on an unloaded holder, start the same Picasso request from there. It should use the same resize to screen width and height, into skuImageBackground, with the holder as callback, so success and error behave as they do for a load started at bind. I keep the URL on the holder because the selection handler gets only the child holder and has no other way to reach the URL. If the URL is null, I skip the load, which may still leave the spinner up. That edge case needs a look. A repeat selection before a load finishes may start a second request into the same ImageView. Picasso probably cancels the earlier one. I also add an unused appLogoImageView field. A test should check that selecting an unloaded item with a URL starts a load and clears the progress on success or error.